On the Status transitions screen, the project-type and task-type drop-downs always offer the same fixed entries. A type just added under Project types or Task types never shows up there, so no transition can be set up for it. Each type added and saved in either list should appear by its description in the matching drop-down on Status transitions. In the same area, a field's description (for example "Risk" for RISK) should still be there when the field is reopened, and the Drop-down values page should show that description.

Right now one test adds the INT project type and the REV task type, checks each in its own list, then opens Status transitions. There it only checks that the mdprjt and mdtskt drop-downs offer "Standard project" and "Development". A comment explains why: the lists behind those drop-downs are fixed. So the test accepts the gap. A user can add "Internal project" and still not pick it on a transition. The drop-downs need to read the same type data the maintenance lists write. The application code that fills them still needs a look, and so does whatever serves those lists, which the comment calls GETTABLE.

The project and task flows are the same apart from the screen name, the field id, the code and the description. I'll make one private helper, addAType, that does the whole round trip. It presses New on the function's list, types the code into the given id and a description into mddesc, saves and checks "Saved". It goes Back and checks the title "MDCMS - " plus the function name and that the description is listed. It goes Back to the menu, starts Status transitions, and asserts that options for the same id include the new description. Reusing the id as both the input name and the drop-down name only works because the two screens share the field names mdprjt and mdtskt. Splitting this into addAProjectType and addATaskType means a failure points at one type. It also stops the project case from hiding a break in the task case.

In the field test, saving the new field is no longer enough. I want to go Back, open RISK again and check that md:mddesc holds "Risk", so the description really persists. Drop-down values is then reached from that reopened field. The page should show "Risk" and no longer just "RISK", so it probably heads with the field's description. The rest of that flow, adding value X "Extreme", stays as it is.

The edge I care about is that the drop-down must show the newly stored type, not only the seeded ones. The assertion uses the new description, so a fixed list cannot pass. The test should pin that down for both type kinds, plus the description round trip on the field.